The navigation direction class for moving from the extra-info detail screen to the sub-question screen still builds its toString text through ArgumentHelper. That helper is probably being retired as the navigation classes move onto shared helpers and standard navigation types. The toString output must stay exactly the same.

Today toString calls ArgumentHelper.startBuilder with three pieces: the "ActionExtraInfoDetailFragmentToSubQuestionFragment(subQuestionList=" prefix, Arrays.toString(subQuestionList), and ", from=". It then appends from and ", reading=". ArgumentHelper.finish adds reading and the closing ")". Other navigation classes are being moved to standard names in the same sweep: a() becomes getActionId(), and d2.h_2 becomes androidx.navigation.NavArgs. So this class should stop depending on ArgumentHelper and use the shared builder in android.support.v4.media.b_2. Its n starts a builder from three strings, and its m appends a value plus a suffix and returns the result. The name b_2 is unclear, but it is probably the common string helper the other generated classes already use.

I keep the call shape one-to-one rather than rewriting the method into plain StringBuilder calls, so the text cannot drift. I still need to confirm that b_2.m has an overload matching reading's type and appends it the same way finish did. A null subQuestionList still prints "null" because Arrays.toString is unchanged. The prefix keeps the fragment-style name even though it differs from the class name. A test should compare the full toString string for sample values, including a null array. Remaining ArgumentHelper callers still need a look before the helper can go.